The field and constructor parameter in MenuClickLambda are called `input`, but they always hold the Reply whose thread the menu item opens. The generic name hides what the lambda works on. Rename it so a reader sees at a glance what is captured, with no change in behavior.

MenuClickLambda holds an onUpdate callback, a generic `input` object, an onDismiss callback and a kind. When invoked, it casts `input` to Reply and passes that reply's parentId in an OpenThreadAction to onUpdate. Then it calls onDismiss and returns Unit. The only use of `input` is that cast, so the object is always expected to be a Reply. I am renaming the field and the constructor parameter to `reply`. I am not changing the declared type to Reply, because the lambda's constructor signature is probably relied on by whatever creates it, and a type change would touch more than I want to here.

The same clean-up applies to ScreenSelectAction, where the callback is named `content`. I am renaming it to `onUpdate` so both click actions use the same name for the update callback. Both fields are public, and ScreenSelectAction's are marked @JvmField, so I still need to check for callers that access them by name. The behavior should be identical. A test should check that invoking the lambda sends an OpenThreadAction with the reply's parentId before it calls onDismiss.